The lottery screen's view model still relies on the old result-callback and duration-formatting helpers. Other feature view models, such as the draw list, single draw and stats screens, are moving to a shared set of resource callbacks and date-formatting utilities. The lottery view model should move onto the same shared helpers and update its UI state the same way the others do, so the features stay consistent and the old helper packages can be retired. Behaviour must not change: countdown text, error, loading and content states, and countdown restarts should all work as before.

Today LotteryViewModel imports onError, onLoading and onSuccess as extensions from app.common.data.extensions and calls them on each resource. It also formats the countdown with a formatDuration extension on the millisecond difference. The sibling view models are switching to the static-style ResultCallbacks.onError/onLoading/onSuccess, which take the resource as an argument, and to DateFormatting helpers in app.repository.utils. So this file has to follow, or it will keep depending on packages that are going away.

The switch is mostly mechanical. I rewrite resource.onError { } as onError(resource) { }, and the same for loading and success. The countdown calls formatDuration(diff). I also stop assigning uiState.value directly and use uiState.set, and refer to the singleton states as Result.Loading.INSTANCE and Result.Content.INSTANCE, matching how DrawViewModel and StatsViewModel now write it. I keep three separate callback calls rather than nesting them the way DrawViewModel does. Separate calls read more clearly here, and since each callback probably fires only for its matching resource state, the order should not matter. I should still check that set behaves like setting value on the main thread, because addSource observers run there.

The semantics have to stay the same. An error replaces the UI state with the toast_error string but leaves the last delivered draw in place. Success sets the value, restarts the countdown from nextDrawTimeInMillis, then sets Content. Tests should pin down three things: the state sequence for loading, success and error; that the draw value survives a later error; and that the countdown text matches the formatted difference between the next draw time and the current clock.